In the DNIe viewer, when no card is stored, the flow gets as far as the CAN screen and then stops: entering a valid CAN and pressing continue does not go on to read the card. The viewer should let the user enter the CAN and go on to the read, as the request flow does. Otherwise a user with no stored card has no way to view one.

Today the "dorraRexInsertCan" route in DorraRexNavHost renders NavigatorCloseScreen(navigatorManager, onClose, setScreen) rather than a real CAN entry screen. The host's comment says NavigatorCloseScreen is also what clears the shared viewer-flow flag that composing the host sets. So the viewer reaches that route but never offers a CAN field to continue from. I'll compose InsertCANView there with NavigationOrigin.DorraRex, navigatorManager, null and onClose, reusing the same view the request flow's InsertCanScreen uses rather than writing a second CAN form.

Once the route no longer uses NavigatorCloseScreen, something else has to clear the flag. Otherwise the request flow's steps and read would still act as if they were in the viewer. The request's InsertCanScreen will set NavigationRouter.defaultParams.fromDorraRex to false before it shows its InsertCANView, and I'll update this host's comment to name that screen as the one that clears it. The test should open the activity with no stored card, tap through the advice, type a CAN and press continue. It should then assert the destination is "dorraRexLastStep", which needs a typing helper added to Screens.